The title-formatting helpers compile the same hashtag regular expression anew on every call. That happens in formatTitle and in the routine that gathers tags from a title. Titles get formatted often, so this repeated work is wasteful. The hashtag pattern should be defined once and reused, and which tags get matched and highlighted must not change.

Right now formatTitle calls Pattern.compile("#[^\\s#]+") every time it runs, just to color each hashtag span. The tag-collecting code further down compiles the identical expression again to join the matched tags with spaces. Compiling a Pattern is far more costly than creating a Matcher, and these helpers probably run for many list items or title updates. Each call redoes the same parsing, and the two copies of the regex could drift apart if someone edits one and not the other.

I'll hoist the expression into a private static final Pattern on the class and have both places call its matcher() method. A Pattern is immutable and can be shared across threads; a Matcher is not, so each call still makes its own local Matcher. I won't cache a static Matcher. The regex text stays exactly the same, so a test should show that titles such as "a #foo#bar baz" produce the same highlighted ranges and the same collected tag string as before.